The dialog fragments' public setters are misspelled and inconsistent: fm_dialogInput has setOnListenterInput and setOnListerFragment, and fm_dialogOrigin has setOnlistenerCycle and setOnListerFragment. They are awkward to find and easy to mistype. Callers should be able to use consistently spelled names: setOnListenerInput, setOnListenerFragment and setOnListenerCycle. The tests that use the dialogs should exercise those names, with the same behaviour as before.

Right now fm_dialogInput exposes setOnListenterInput(h, w), which stores the TextWatcher and hint, and setOnListerFragment(lis), whose listener fires in onDestroy. fm_dialogOrigin exposes setOnlistenerCycle(cv) for its own view and setOnListerFragment(lis), whose listener runs after super.onDismiss. The typos and mixed casing are all in public builder methods, so I'm renaming them outright to setOnListenerInput, setOnListenerFragment and setOnListenerCycle. I'm not keeping deprecated aliases. The test shows callers only chain these in a few places, and two spellings would just keep the confusion alive. While I'm in there I'm also giving the cryptic fields and parameters readable names (lis becomes listener, h becomes hint, w becomes watcher). I'm updating the fm_dialogOrigin doc comment that mentions the cycle setter as well.

Behaviour has to stay identical. That means the same field assignments, and the watcher is still attached before setText, so it fires for the initial value. The callbacks keep their timing too. The dialog test only needs its call sites switched to the new names. Its existing assertions still pin everything down: the title text, the typed values reaching the watcher, and "[input]" landing in done after dismissal. The origin dialog should also still render "own view". Any other callers in the project probably need the same rename, and I still need to look for them.